Saving a share picture to the gallery only works when the picture is fetched from a URL. The new share poster is drawn in memory, so it has no URL to fetch. We need a way to store an in-memory bitmap as a JPEG in the shared Pictures folder. It should report false when there is nothing to save or the file can't be written.

Today the URL-based save method opens the stream and decodes it with BitmapFactory. In the same try block it gets the public Pictures directory, creates it if it is missing, and writes a timestamped "share_" JPEG. Any exception turns into false. The writing part is tied to having a URL. The poster built by PosterBuilder is already a Bitmap, so it can't use that path without first being encoded and re-fetched, which makes no sense.

I'll move the directory and file-writing logic into a public saveBitmap(Context, Bitmap). The URL method just decodes and hands the result over. The null checks on context and bitmap move to the top of saveBitmap. The old combined bitmap-null and directory check shrinks to the directory test only. saveBitmap needs its own try/catch so a write failure still returns false for direct callers. A failed decode now reaches saveBitmap as null and returns false, same as before. Tests should cover a null bitmap returning false, and a real bitmap producing a readable JPEG in the Pictures folder.